Google sign-in results never reach the caller. The manager holds a sign-in callback, but nothing can ever set it, so a successful sign-in and any failure both go unreported. Callers need a way to register for sign-in results, and failures while handling a result should also reach them.

Right now GoogleServiceManager has a private `callback` field of type SignInCallback that nothing in the class ever assigns. The activity-result handler pulls the GoogleSignInResult from the intent and calls `onSignedIn` with the account id and email only when `callback` is non-null. Since it is always null, nothing is reported. When an exception is thrown in that block, the catch prints the stack trace and the caller hears nothing. I am adding a plain public setter rather than passing the callback into the constructor or an init method, because the manager is reached through `getInstance()`. A setter lets whoever starts sign-in register just before the result comes back.

Keeping the existing null checks leaves sign-in working when nobody has registered. In the catch block I report `onError` under the same null guard, so an exception is no longer silent. The stale comment claiming the field is never assigned has to change. The test registers a callback on the singleton, drives `onActivityResult` with request code 9001 and an intent carrying an id and email, and pins down that `onSignedIn` receives "g1". That relies on the sign-in result being produced from those extras under test, which still needs a look.